In GCApi's request setup, the two early-return error paths (a bad URL for a method, and no active session) each track an "Error Viewed" event through a throwaway local. We want that reporting tidied into plain one-line calls with identical tracked events and callbacks, so the class needs one less import.

Right now, when building the URL throws MalformedURLException, GCApi calls errorCallback.error with "bad-url". It then assigns DranoZo.events() to a local GCEventLog named events and calls track("Error Viewed", "Error", …) on it. The path where GCState.hasSession() is false does the same, with the "no-access-token" error and the "No Access Token (GCApi)" message. Each local is used exactly once, and it is probably the only reason the file imports dranozo.sdk.eventlog.GCEventLog.

I'll chain the call instead: DranoZo.events().track(...) with the same arguments. Behaviour stays the same. The callback still fires first, the event is still tracked, and both paths still return early. With no local typed as GCEventLog left in the file, the import becomes unused and I'll drop it. I'd double-check that nothing else in the file names GCEventLog before removing it. I won't pull this into a shared helper for two call sites. No new test is needed. Existing tests, if any, should still see the same error codes and tracked event strings on both paths.